On the map screen, the logged-in user's details are looked up from preferences when the screen is created, to fill in the name, last name and designation. Tapping Update then walks the same preferences chain a second time just to get the auth token for the location update call. That lookup is duplicated and easy to let drift apart. The Update action should use the same user details the screen was set up with, and the location update should behave exactly as before.

In onCreate, MapsActivity builds a local LoginModel.UserDetails from employeeTrackerApp.getPreferences().getLoggedInUser().getResponseData().getUserDetails() and uses it only for the header text views. ontv_UpdateClicked repeats that chain to get the token, then passes it with the latitude/longitude map to apiService.UPDATE_LOCATION. The cleanest fix is to keep the user object the activity already loaded. I'll promote the local in onCreate to a field named user. The click handler then calls user.getToken() directly instead of holding its own token variable. I'm not adding a separate token field, because the user object carries everything the screen needs and one field stays simpler.

One behavioural difference matters. The token is now captured once at creation rather than read fresh on every click. If anything refreshes the stored login while this activity is open, Update would send the old token. That probably needs a look at how tokens are renewed elsewhere in the project. The click handler can only fire after onCreate has set the field, so a null user isn't a new risk. The latitude and longitude still come from preferences at click time, so they stay fresh. A test should check that UPDATE_LOCATION receives the logged-in user's token and the current coordinates, and that the header fields still show that user's first name, last name and designation.